The digital key manager no longer builds against the reorganized certificate and analytics code. The certificate info type it imports has moved to a new package. The certificate downloader's re-download entry point and the analytics reporter's event call now go by different names. The manager must compile and work again without any change in behaviour. Cert-based keys should still re-fetch their certificates on re-download, and key deregistration should still report event 001002001 with state 0 plus the error code on failure, and state 1 on success.

DigitalKeyManager imports CertificateInfo from com.quariria.key.security.certificate.model. The companion classes (KeyCryptoUtil, CertGenerator, CertCheckCallback) now all take it from com.quariria.key.security.cert.bean, so the manager has to follow. For a cert key, the re-download path calls CertDownloader().reDownloadCert(vin, keyStatus, listener). The deregistration callbacks call AnalyticsReporter.getInstance().report(...) in both the failure and success branches. The downloader and reporter have probably been renamed along with the package move, and these are the references left behind.

The fix is to point at the new names and touch nothing else. The import moves to the new package. The cert branch calls downloadMissingCerts with the same vin, keyStatus and CertRedownloadListener. Both analytics calls become recordEvent with the same event id and the same AnalyticsValue payloads. I don't want a compatibility alias on the downloader or reporter, because that keeps two names for one operation alive. I also don't want to rework the flow here, since the goal is parity. I still need to check that downloadMissingCerts takes the same parameters and does what reDownloadCert did for the cert branch. I also need to check that recordEvent accepts the same (String, AnalyticsValue) arguments.

A few things must stay the same. The success report still fires before the null-bean check, so state 1 is recorded even when that check then fails. The failure report still carries error_code. The non-cert AES re-download branch is unaffected. A test should stub the downloader and reporter. It should then confirm three things: a cert-key re-download reaches downloadMissingCerts with the vehicle's VIN, a failed deregistration records state 0 with the code, and a successful request records state 1.